The @CoreEvent handlers across the app name their attributes inconsistently. The client class goes under coreClientClass, and the thread is given as threadMode, thread or sync depending on the file. These usages should all follow one form that matches the annotation, with the client class as its main element. That way every handler compiles and registers the same way.

In this fragment, onBatchPeiInfoRes, onChangeCouponRedDot and onRedDotStatus pass their client interface as coreClientClass. They already ask for ThreadMode.UI through threadMode. Across the other handlers, the thread setting appears as threadMode, thread or sync. That mix probably means the annotation's elements have moved to value plus threadMode, and the older names no longer line up. I still need to check the @CoreEvent declaration and its processor or registry to confirm the element names and the default thread.

For these three methods, only the client element needs renaming. Each one also sets threadMode, so the Java single-element shorthand does not apply, and I have to write value = explicitly. Handlers elsewhere that set only the class, such as onCleanCacheSuccess, can use the bare shorthand. Every file using the old names has to move together, or it will probably no longer compile. A test should confirm that IProfileClient, ICouponNotify and ILabelSettingClient events still reach these methods on the UI thread. For example, a label-setting red-dot event should still run refreshRedDot.